The bindItem method of OrderFollowItemAdapter copies binding views into throwaway locals named textView, textView2 and textView3 before setting their text. These names say nothing, they are declared far from where they are used, and they make the time-formatting branches harder to follow. The method should set the status name and time text directly on the binding fields, while every row keeps showing exactly the same text, line visibility and colours.

bindItem currently pulls binding.statusName into a local TextView called textView, and binding.time into textView2 in the first-entry branch and textView3 in the later-entry branch. The textView2 and textView3 locals are each declared at the top of their block, then the createdAt parsing and formatting runs, with its try/catch that falls back to an empty timeText, and only after that is setText called on the alias. The aliases add nothing: they are never reassigned and only ever point at the binding's own fields. Their numbered names also hide the fact that both branches write to the same view. I'll call setText on binding.statusName and binding.time directly at the point of use. Once nothing else in the file uses TextView, its import can go.

Behaviour shouldn't change. The null fallbacks for statusText and createdAt remain. So does the rule that hides line when position == items.size() - 1 or items.size() == 1, and so do the parse-failure fallbacks. The status colour handling further down is also untouched. I could go further and pull the duplicated date-parsing code from both branches into a shared helper. I'm keeping this change narrow so it stays easy to review as a pure cleanup. A quick check that the first row shows date and time, later rows show time only, and a malformed createdAt still yields empty text is enough to confirm nothing moved.